Every time a popup opens, it loads its background, button and Google Play images from disk again, and nothing ever frees them, so texture memory grows the longer the game is played. Reloading resources also leaves the old asset loader running. Popups should reuse textures loaded once with the rest of the game's images, and a resource reload should release the previous loader completely.

Today the popup constructors each build their textures themselves. Popup reads popup_background.png, GPSSignInPopup reads gplay.png, and Popup plus the confirm popups each read button-bg.png. Nothing disposes them, so each popup leaks its textures. The fix is to load these three files through the AssetManager in ResourceManager, next to the other textures, and to assign them to GameImages after loading. Probably that assignment already runs only once loading has finished. The popups then take GameImages.popupBackground, popupButton and gplayImage. Because these textures are now shared, no popup may dispose them. Calling setFilter with Linear on a shared texture does no harm, since every caller sets the same filter, and flipping the TextureRegion leaves the texture itself untouched.

In refreshAssetManager, clear() unloads the assets but leaves the manager's executor alive, so each refresh leaves one loader thread behind. dispose() also unloads everything and shuts that thread down, which is the point of the refresh. After a refresh, GameImages still holds the disposed textures until the get calls run again, and the rest of the code probably needs a check for that window. A test should confirm that opening a popup many times does not raise the number of textures. It should also confirm that after a refresh the GameImages fields point at the new manager's textures and no old loader thread remains.